The second meter-info page is full of bare magic values: protocol codes such as "8801", read states 0 to 4, usage-check results 0 to 3, read type "06" for IC meters, upload state 1, pay type "0" for cash, and dept prefix "0024" for Pingxiang. A reader cannot tell what a branch means without outside knowledge. The sibling meter-info page and the meter list screens test the same values, so they can drift apart. I want these checks written in terms of named, shared meanings, with every screen and its behaviour exactly as it is today.

Right now the page's display and click handling branch on raw literals. The collector button is shown when meterProtocol equals "8801", "8802" or "8803". The readCheck switch uses 0, 1/3 and 2, and readState switches and tests use 0 to 4. "06" marks IC meters in the display, the self-read and manual dialogs, and the print guard. uploadState is compared to 1, payType "0" means cash in three print paths, and a "0024" dept prefix selects PingxiangPrint. Only the comments explain what these numbers mean, and some comments already repeat them.

The problem is readability and consistency, not wrong behaviour. The same codes appear in the other meter-info fragment, in ReadMetersActivity's read and upload tallies, and in MetersListActivity's protocol filter. If one literal is mistyped or a code changes, nothing links those places. Constants already holds usageCheckMap, keyed by the readCheck result, so that class is the natural home. I'll give it named values: PROTOCOL_WX34, PROTOCOL_KP and PROTOCOL_MESH_KP for the three collector protocols; USAGE_CHECK_NORMAL, USAGE_CHECK_LESS, USAGE_CHECK_MORE and USAGE_CHECK_CUR_ERROR; METER_READ_NOT, METER_READ_CJQ_SUCCESS, METER_READ_CAPTURE_SUCCESS, METER_READ_ESTIMATE and METER_READ_SELF; METER_UPLOAD and METER_NOT_UPLOAD; READ_TYPE_IC; PAY_TYPE_MONEY; and DEPT_CODE_PINGXIANG. The list selection flags differ. They belong to HtMeterListAdapter, so SELECTED and UNSELECTED live there, not in Constants.

I could use an enum for read state or usage check. But the values come straight from cursor ints and from checkReadingLessOrMore, and they feed usageCheckMap.get(readCheck). An enum would force conversions at every boundary and change signatures in other classes. Plain static final fields keep the types as they are. They also work as switch case labels, because they are compile-time constants. That rules out computing them or loading them from resources.

Every value must match its literal exactly, or behaviour silently changes. That means "8801", "8802", "8803"; 0, 1, 2, 3 for the usage checks; 0 to 4 for the read states; 1 for uploaded; "06"; "0"; "0024". Each string comparison keeps its current receiver, so null handling does not change: Constants.X.equals(value) stays null-tolerant wherever "literal".equals(value) was. The local readState in the print cursor loop shadows the field. Comparing it against METER_READ_NOT changes nothing about that. I'll only replace values that get a name now. The "0351" and "0011" dept prefixes stay as literals in this pass.

Besides this fragment, the same substitution goes into the other meter-info fragment, the read/upload counting switch and protocol check in ReadMetersActivity, and the selection toggles and protocol filter cases in MetersListActivity. Anything else that tests these codes probably wants the same treatment, and I should search the project before calling this done.

A test should confirm that nothing changes. The collector button shows only for the three protocol codes. Each readCheck value produces the same warning visibility and text. Each readState produces the same status texts, and IC fields fill in only for "06". Printing is still blocked for states 0 and 3, and the non-0011 IC case is still blocked. Pay type "0" prints as cash and anything else as withholding, and a "0024" dept still gets the Pingxiang printer. A small assertion on the constant values pins the mapping itself.